The file list screen in the zip app has several breakages. Opening the fragment through its factory can fail because the class is looked up in the wrong place. Tapping a folder outside the unzip area opens the folder manager with a wrong path. The item menu and the compress, unzip, delete, rename and delete-tip dialogs point at ids and layouts that the UI no longer uses. The permission and ad-choice calls still follow an older style. The screen should open reliably, navigate folders correctly, show the current dialogs and work with the current permission and VIP-or-ad helpers.

Right now `getInstance` asks the fragment factory to instantiate `FileListFragment` through `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own classes, so creating the fragment through this path can fail. The right loader is the one that loaded the fragment class, `FileListFragment::class.java.classLoader`. I use `!!` on it because an app class always has a loader. The arguments bundle with `intent_home_file_tab_type` stays as it is.

Folder navigation is the second real bug. When the tapped item is not a file, the code checks `startsWith("/storage")` and then passes `substring(indexOf("Test/UnZip/") + 11)` to `FileManagerListFragment.start`. For a folder under /storage that has no Test/UnZip segment, `indexOf` returns -1 and the substring starts at index 10, which gives a meaningless path. Testing `contains("Test/UnZip/")` ties the condition to the same marker the substring relies on, so the relative path is only computed when it makes sense. Every other folder falls through to the absolute-path branch. I am updating the comment to say this.

The rest is about keeping up with the resources and helpers around the screen. The option button is now `R.id.iv_menu`, not `tv_option`. The dialog layouts are now `dialog_file_del_tip`, `dialog_gzip_layout`, `dialog_unzip_layout`, `dialog_delete_layout` and `dialog_rename_layout`. The compress and unzip dialogs now produce typed bindings, `DialogGzipLayoutBinding` and `DialogUnzipLayoutBinding`. The old form passed one of two untyped lambdas into a single `bindDialog` call. That no longer works, because each branch needs its own type argument. So I build each dialog in its own branch and call `show` on whichever one results. The listeners that take these dialogs, such as `StoragePermissionClickListener`, now expect a `CommonBindDialog<DialogGzipLayoutBinding>`, so the types have to match end to end. The unzip initializer is now called as `unzipDialogInit`, and I still need to confirm its signature accepts the item, the fragment and the dialog.

Permissions move from `PermissionRequester.requestPermissions(fragment, …)` to the `requestPermissions` extension called on the fragment, with the same permission list and rationale texts. The share-permission listeners in the neighbouring classes move to this form too. The existing comment still holds: `changeChooseStatus` and `onRefresh` run right after the request inside the loop and do not wait for the grant. I am not changing that ordering here.

In `fileZip`, the reward-dialog branch of `showAdDialog` now takes `VipTypeSelectAction(this)` instead of an inline lambda. That object handles every choice in the VIP-or-ad dialog, and its case 2 compresses after the reward ad. Because of this, the login and VIP result observers can no longer be private. Code outside the fragment needs to reach them, in the same way `DialogActionClickListener` reads them from `HomePageFragment`. They stay lazy, and they must still be added as lifecycle observers in `onFragmentCreated` before use.

`moveOrCopy` now collects into `arrayListOf` instead of `mutableListOf`. The migrate screen probably receives the paths through a bundle or intent API that needs an `ArrayList`. I should check that call site. A test should pin down a few things. `getInstance` must return a `FileListFragment` whose arguments carry the tab type. A folder path containing Test/UnZip/ must reach `FileManagerListFragment.start` relative to that marker, and a plain /storage folder must pass its absolute path. Finally, the menu must open the gzip dialog for non-zip files and the unzip dialog for zips.